Tests that start the music service one after another in the same JVM are unreliable. The helper that binds the service hangs on to the previous test's player and tears it down when the next test begins. Each test should just get a fresh music service bound to its own application, without touching an earlier test's player.

Today `musicService` keeps the last `ServiceController<MusicPlayerService>` in a static field. On each call, if that controller's service belongs to a different application than `RuntimeEnvironment.getApplication()`, it destroys the controller. Then it builds and creates a new service and registers its binder for the `ComponentName`. The destroy runs the old service's teardown in the middle of the new test. That teardown probably reaches player state that outlives a single test, since `PlayManager` is used statically, so it may stop or release what the new test is about to play. I still need to check `MusicPlayerService`'s destroy path to confirm this. Moving the destroy into a teardown hook would still run it against shared state, so I am dropping the static field and the destroy entirely. The service will be built, created and bound in one chain.

The edge case is that an earlier test's service is now never destroyed. Its application is gone, so it should simply become unreachable. Any threads or player it started still need a look to make sure they don't keep running. Separately, the "城市记忆" case in `MineJobTest` will stop using `settleUntil`. It will advance the main looper in 10 ms steps, for up to 15 seconds, until `PlayManager` reports playing with a position above zero. It will then assert that the playing title is "第一集 老码头". That test should pin down real playback of the episode with the right title.